When the account history screen's view is destroyed and recreated, for example after going back to it from the back stack, the loading skeleton no longer appears over the new list container. It should show every time the view is created, tied to the current container, without keeping a reference to a discarded view.

Right now `skeleton` is a `by lazy` property that calls `Skeleton.bind(containerLayout)` the first time it is used, which is in `onViewCreated`. A fragment outlives its view, though. When the view is torn down and inflated again, the lazy value is already set and still points at the old `containerLayout`. So `skeleton.show()` acts on a view that is no longer on screen, and the fragment keeps that dead view hierarchy alive. The lazy comment assumes there is only ever one inflation, and that is the flaw.

I'll change it to a `lateinit var` and build the skeleton in `onViewCreated` after `setupRecyclerView()`, so each view gets a skeleton bound to its own container. Binding inside `onViewCreated`, rather than caching and rebinding later, keeps the lifecycle obvious. Whatever hides the skeleton when `uiState` delivers data needs to run only after `onViewCreated`, or `lateinit` will throw. The observer is registered after the assignment, so that order holds. A test should recreate the view and check that the skeleton attaches to the new container.